The referee and the code that resets the boxers use a bare 0 to mean "go back to the idle guard pose". This happens at the start of a round, after the blackout between rounds, and when the loser and winner are posed at the end. Elsewhere the code already names the idle action, so these spots read as magic numbers and would silently break if the action table were ever renumbered. The referee's frame count is also taken from action 0 rather than from the idle posture it actually sets. I want these to follow the named idle action consistently.

Today the referee's constructor calls setPosture(idle) but then fills frameCount from actionTable.getNumFrames(0). So the frame count is tied to whatever action sits at index 0, not to the posture the referee is put in. If idle and 0 happen to be the same entry, nothing shows. If they ever differ, the referee's animation would loop over the wrong number of frames. The right source is the same idle value passed to setPosture.

The rest of the file shows the same habit on the boxer side. During the intro fly-in, when blackoutFrames reaches zero after a round, and in the finish phase where the loser and winner are posed, the player boxer gets queueAction(0, …) or pendingAction = 0. The CPU boxer gets startAction(0, …) or setPending(0, …). The game object already exposes ANIM_IDLE, and other code offsets from it (ANIM_IDLE+1, ANIM_IDLE+6, ANIM_IDLE+9), so ANIM_IDLE is plainly the idle action and probably equals 0. I'll swap each of these literals for game.ANIM_IDLE, so the intent is visible and everything follows the one definition. The numbered poses 31, 36 and 37 I leave as they are. They have no named constant yet, and inventing names for them is a separate job.

I choose the existing constant over a local field or a referee-specific value. The boxers' idle action belongs to the game-wide action table, and a second copy could drift from it. For the referee's own frame count, its idle field is the natural choice, since that is the posture it sets on the line before.

The same literal appears in other files that drive the boxers. The CPU-idle helper and the "Fight" menu case in the boxer creator both reset the boxers with 0, and so does the feint path in the opponent AI, where the player's follow-up is queued. These should switch to ANIM_IDLE too, so no idle reset is left using the bare number. Other callers of queueAction, startAction and setPending that pass 0 still need a look. The aim is that nothing in the project means "idle" by a raw zero.

If ANIM_IDLE is 0, the boxers behave exactly as before. A test should pin that down: after the intro, after a between-rounds blackout, and after the finish posing, both boxers' current or pending action equals ANIM_IDLE where it was 0 before. A second check should confirm that the referee's frameCount equals actionTable.getNumFrames(idle) right after construction. That guards against the count and the posture coming apart again.